The home screen no longer builds against the app's current helpers. Its calls to the stored-preferences store, the app environment, the click throttle and the loading indicator use names those classes do not offer, and the profile image styling goes through an unclear helper. The home screen should compile again and behave as before. It should show progress while loading, hide the version tag in release builds and show name plus code elsewhere, remember the chosen orientation, offer "rejoin" when an event was already started, and ignore rapid repeated taps on comments and start.

The home activity reads and writes local preferences through `UserPrefs.instance` using `getString2`, `getBoolean2` and `putString2`. These cover the layout orientation, the stored name and image, and the `key_event_started` flag. It asks `AppEnvironment.INSTANCE` whether this is production and for the version name and code. It gates the comments and start buttons with `Throttle.tryAcquire(throttle, key, 0L, 2, null)`. On a LOADING status it calls `showLoading()`. The profile image in both `showNoEvents` and `bindEvent` is styled with `f.a.a.q.f_2.O()`, whose meaning is unclear from the name. None of these line up with the helpers the rest of the app now uses, so the file does not compile.

The underlying need is to align this activity with the surfaces its neighbours already call. The screen that shows the stored name after a broadcast now reads `UserPrefs.instance.getString("pref_key_name")`, so the plain `getString`, `getBoolean` and `putString` names on the instance are the ones to use here. For the environment, I point at `AppEnvironment.Companion`, using `isReleaseEnvironment()` in place of `isProduction()` and `getVersionName()` and `getVersionCode()` for the tag. The version tag logic stays as it is. A release build hides the tag. Other builds fill `version_name` with the name first and the code second, then make the tag visible. Loading now calls `showProgress()`, which pairs with the `hideProgress()` already used on the error branch.

The throttle call passes a mask of 2 and a trailing null, and the comment says the interval argument takes its default value. That shape belongs to a defaults bridge, not to the plain method, so I call `Throttle.tryAcquire$default` with the same arguments. I considered writing out the interval explicitly and calling the plain `tryAcquire`. I don't know the default interval for certain, though, and hard-coding a guess here could quietly change how the buttons debounce. Going through the defaults entry keeps the behaviour tied to whatever `Throttle` defines. I still need to confirm that `Throttle` exposes that entry under that name.

For the image, the unclear helper is applied right after the profile placeholder and before loading into the round avatar view. It is probably the circle-crop options, so I use Glide's `RequestOptions.circleCropTransform()` directly in both places. This change needs a visual check afterwards. If the avatar was meant to be something other than a circle, that check will catch it.

The orientation keys stay the same. `saveOrientation` writes `layout_orientation` and `isLandscape` compares the stored value to `LiveEventStats.Orientation.LANDSCAPE`. The PAUSED and PUBLISH branches still choose "rejoin" only when `key_event_started` is true. The `isLandscape` comparison calls `equals` on the stored string. If nothing was ever saved, what `getString` returns matters. If it can return null, that line would throw, so I want to check the preference store's default. Other callers of the old `*2` names and of `AppEnvironment.INSTANCE` elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down a few things. A saved orientation should round-trip so that landscape is read back as landscape. With `key_event_started` set, PAUSED and PUBLISH events should show the rejoin text, and without it they should offer a fresh broadcast. The version tag should be hidden in a release environment and otherwise show the formatted name and code. Two quick taps on comments or start should launch only once. A LOADING resource should show the progress indicator.